In the MAX rewarded ad helper, the string passed to `loadAdInternal`, `reloadAd`, `retryLoad` and `notifyAdFailure` is named `showId`. In every listener callback it fills the placement slot of `onAdLoaded`, `onAdFailed` and `onAdShowFailed`, and `showAd` hands its placement to `notifyAdFailure`. The name misleads readers, and the Javadoc has to explain the mismatch. The sibling interstitial and native helpers have similar naming problems. The value should be called what it is, so the rewarded code reads the same as the other MAX helpers, with no change in behaviour.

Today `loadAdInternal(final String showId)` passes the string to the parent. On the first load only, guarded by `isFirstLoad`, it installs a listener that captures `showId`. That captured value ends up in the placement argument of `onAdLoaded` and `onAdFailed`. It also goes to `reloadAd` after a display failure and to `retryLoad` after the backoff delay. `notifyAdFailure(String showId, String errorMessage)` forwards it as the placement of `onAdShowFailed`, and its Javadoc needs a sentence to say so. Nothing in this class treats the value as an identifier of a show. It is a placement everywhere it lands.

So the problem is naming, not logic. A reader following a placement through the helper meets `showId` and has to work out that the two are the same. The comment about later loads reusing the value from the first call is harder to trust when it names the wrong concept. The other helpers show the same drift. The interstitial helper calls this parameter `adUnitId`, next to `mAdUnitId` and `failedAdUnitId`, which is worse. The native helper stores the waterfall name in a local called `adSourceId`. I want all three to use `placement` for the placement and `waterfallName` for the waterfall name, which the rewarded helper already uses.

I am renaming the parameter, not restructuring. One alternative is to keep the name and lean on the Javadoc. That is what exists now, and it is the smell. Another is to change how the placement is held, for example reading it fresh on each load instead of capturing it once. That would change behaviour and is a separate decision. Here the listener keeps capturing the value from the first call, and the existing comment stays accurate with the new word. The Javadoc on `notifyAdFailure` shrinks to the remaining useful fact: `showAd` passes its placement there.

I need to be careful with the anonymous listener. `retryLoad(String placement)` declares a parameter with the same name as the captured outer variable, so it shadows it. That was already true with `showId`. The only caller passes the captured value straight through, so the shadowing is harmless. After the rename, every `reloadAd(...)`, `retryLoad(...)` and listener argument must refer to `placement`. A missed occurrence would not compile, because the old name would no longer exist.

`reloadAd` and `notifyAdFailure` are public final, but Java parameter names are not part of the method signature. Callers that pass arguments by position need no change. Whoever calls `notifyAdFailure` with a `showId`-named local may still want a look so the names line up. The interstitial helper gets the same rename across `loadAdInternal`, its callbacks and `reloadAdFromCallback`. The native helper gets the `adSourceId` to `waterfallName` rename in both its load and show-failure paths.

Since the behaviour should not move, a test should pin the data flow. The placement given to the first `loadAdInternal` must arrive unchanged in the placement argument of `onAdLoaded` and `onAdFailed`. It must still be used after a load-failure retry or a display-failure reload, and by later loads too. `notifyAdFailure` should pass its first argument as the placement. When `lastAd` is null, it should report null network and creative, a null waterfall name and -1 for the network count. When `lastAd` is set, it should report that ad's details.